The detail screen's click listener is out of step with the detail fragment. It still refers to player, handler, launcher, callback and view names that the fragment and its layout binding no longer expose under those names, so it no longer builds. The back button calls an unclear method on the nav controller rather than plainly navigating up. Every button on the screen should work again against the fragment as it is now: play, replay, play/pause, full screen, picture-in-picture, showing the controls, playing the next episode, dismissing it, volume and back.

This listener is a single `when` on an integer action code. Each branch reaches into `DetailFragment` for its inline player, the view binding, a main-thread handler with a pending auto-advance callback, an activity result launcher and a few helper methods. The fragment and its binding now use different names for those members. So the listener points at `player`, `handler`, `nextEpisodeRunnable`, `playerLauncher`, `updatePlayPauseButton()`, and at binding views such as `playOverlay`, `replayOverlay`, `controls` and `nextEpisodeCard`. None of these resolve any more. Nothing about what each button should do has changed. Only the way the listener reaches those members has to change.

The plan is to rename in place and leave the logic alone. I could add aliases on the fragment that keep the old names alive, but that would leave two names for the same player and the same views, and sibling code has already moved on. `DetailLambdaHandler` now tints `inlineVolume` and calls `startPlayback` with `episode =` named. So I point the listener at `mediaPlayer`, `mainHandler`, `upNextTicker`, `resultLauncher` and `updatePlaybackControls()`. For the views I use `play`, `inlineReplay`, `inlineControls` and `inlineUpNext`. Code 13 calls `findNavController().o()`, which is an unclear name. It should be `navigateUp()`, since it is the back control.

Code 10 needs more care than a rename. It used to call `startPlayback(fragment.nextSeason, fragment.nextEpisode)` positionally. The fragment probably now keeps the upcoming season and episode in `seasonNumber` and `episodeNumber`, and I still need to check that these hold the next episode and not the current one. `startPlayback` probably also has a parameter between season and episode, given that `DetailLambdaHandler` switched to a named `episode =`. So I pass the episode by name here too, or it could land in the wrong slot. The cancellation order stays the same. The ticker is removed from `mainHandler` and cleared before playback starts, so the auto-advance cannot fire as well and start the episode twice. Code 11 cancels the same way, sets `nextEpisodeDismissed`, hides the up-next card and shows the replay overlay.

The null-player paths have to keep their behaviour. In code 4, with no player, only the replay overlay is hidden. In code 5, with no player, playback starts instead of toggling. In code 6, the position is read before pausing and falls back to 0. In code 7, the video size falls back to 16 and 9 for each dimension separately. All of these use the `?.` and null checks already there, so swapping in `mediaPlayer` keeps them. Code 0 still hides the play control before starting playback. The else branch still leaves it visible.

Other code that touched the old names needs the same treatment. The fragment itself, the lambda handler and anything else that reads `player` or `nextEpisodeRunnable` must agree. I'll do a project-wide check after the build comes back clean. `SharedCinema.stage(fragment)` is still called before the launch, and the launch now goes through `resultLauncher`.

A test should pin these points down:
- Code 10 removes the pending ticker from `mainHandler`, nulls it and starts the intended season and episode.
- Code 11 leaves the up-next card gone and the replay overlay visible.
- Code 4 with a null player hides the replay overlay without touching playback.
- Code 6 passes the pre-pause position and redraws the controls.
- Code 13 navigates up.
- Code 8 makes the inline controls visible and sets `controlsVisible`.